The star progress gauge takes a vertical coordinate called `top` in its constructor and keeps it in a field of that name. The gauge actually treats that value as its bottom edge: every sprite is placed upward from it, and the icon sits near `top + totalHeight`. Anyone placing the gauge from the name alone will guess wrong about where it ends up. The texture sheet variable in `loadSprites` also has a name, `com`, that says nothing about what it holds. I want names that match what the values mean, with no change in how the gauge looks or behaves.

Right now `StarProgress` stores `left`, `top`, `totalWidth` and `totalHeight`. `layoutCaps` passes `top` straight to `setPosition` for `leftCap`, `middle` and `rightCap`. `layoutFill` and `layoutMarker` center their bars at `top + totalHeight / 2`. The icon's center goes at `top + totalHeight - iconHeight/2`, which puts its upper edge level with the gauge's highest point. All of this only works if `top` is the lowest y of the gauge, with y increasing upward. That is how libGDX sprites are usually positioned, since `setPosition` sets the lower-left corner. The field name says the opposite of what the arithmetic does.

There is no bug in where anything is drawn, only in what the name tells a reader. So the fix is a rename, not new math. I could instead keep `top` and make it mean the top edge, subtracting `totalHeight` inside the layout methods. That would change where every existing caller's gauge appears, and each call site would need new numbers. Renaming the parameter and field to `bottom` costs nothing at runtime, and callers pass positional floats, so their code compiles and behaves the same. In `loadSprites` I am also renaming the local `com` to `sheet`. It holds the "starprogress" texture from which the caps, middle, icon, fill and marker regions are cut, and the new name says so. The region coordinates and sizes stay exactly as they are.

`GaugeBase` has the same layout code line for line: the same `top` field and constructor parameter, and the same `com` local in its `loadSprites(String texAtlas)`. I am making the identical renames there. The two classes should read alike, and fixing only one would leave them disagreeing about the same concept. The other files I am touching get similar readability cleanups with no change in behavior. In `LevelBuilder` I am dropping pointless local aliases, replacing `!true` with `false`, and collapsing the mode increment to `runner.mode++`. In `MenuScreen` I am renaming `skinRegions` to `flagRegions` and `menuGroup` to `settingsGroup`, and replacing the raw key code 82 with `Keys.MENU`. I should still check for any subclass or caller that reaches the package-private `top` field directly, since that would break on the rename. A project-wide search for `.top` on these gauge types should settle that.

There are no new edge cases, because every expression keeps its shape and only the identifier changes. The one thing to watch is not missing an occurrence. A leftover `top` would either fail to compile or, worse, pick up some other field with that name. I also need to make sure the javadoc and comments don't still say "top". The one comment above the constructor is only about `loadSprites` and `setRates` ordering, so it is fine.

A test should pin down that layout does not move. Build a `StarProgress` with fixed left, bottom, width and height. Then assert that `leftCap`, `middle` and `rightCap` have y equal to the passed value. The icon's top edge should equal that value plus the height, and fill and marker should be vertically centered on value plus half the height. Those expectations hold before and after the rename, which is the point.